The demand-publishing screen's presenter and view contracts still come from the exhibit module's own mvp package, which duplicates the shared base contracts in baselib. The screen should use the shared BasePresenter and BaseView so all modules build on one presenter/view contract.

This file imports BasePresenter and BaseView from com.brivomex.imaster.exhibit.mvp, while the rest of the project is moving onto com.brivomex.imaster.baselib.base. There, BasePresenter has a default detachView() and BaseView is generic over its presenter, as PublishDemandView extends BaseView<PublishDemandPresenter> shows. Keeping the exhibit-local copies means two parallel contract hierarchies, and presenters written against one don't fit views written against the other. The fix here is simply to repoint the two imports at baselib. I'm not adding adapters or keeping the old package alive, since other contracts are being moved the same way.

I still need to check how this class uses BaseView. If it names it raw or with a presenter type, it must still fit the generic signature. Any overrides of the old interfaces' methods also need to match the new ones. The old mvp package can probably go once no file imports it. A compile of the module, plus a quick open-and-publish run on this screen, should confirm nothing broke.